In the location picker's search handling, the trimmed search text is held in a variable called `obj2`, and that name says nothing about what it holds. Give it a descriptive name so the handler is easier to read and maintain, and keep its behaviour the same.

When the IME search action fires on a non-empty field, the handler trims the text and stores it in `obj2`. If the result is still non-empty, it casts the target to `LocationPickerFragment`. If the fragment's `baseActivity` passes `AppUtils.isContextValid`, it calls `searchPlaces` and then `hideKeyboard`. The only problem is the opaque name `obj2`. I'm renaming it to `query`, a plain local rename with the same scope, the same trim, the same emptiness check and the same calls in the same order.

The bare `Objects.toString(textView.getText())` call whose result is discarded is also odd. Removing it is a separate cleanup, so I'm leaving it alone to keep this purely a rename. Because nothing about control flow changes, edge cases such as whitespace-only input, which passes the outer `isEmpty` check but fails the trimmed one, still skip the search. A test could pin exactly that, along with a trimmed non-empty query reaching `searchPlaces`.